The helpers for checking toasts, tapping views, reaching list rows and looking up users live only in the content test base class, so other test families cannot use them without copying them. They should be shared by every app test, with one consistent name for reading the latest toast.

Today ContentTestCase carries several general helpers. lastToast() wraps ShadowToast.getTextOfLatestToast(). tap() idles 1200 ms before performClick() so fast-click guards see time pass. row() and layOut() measure the root at 1080×4000 so view holders exist, and user(id) looks up the users store. None of these is content-specific. I am moving them up into AppTestCase, probably, with the toast reader called toast(). Keeping them here and adding copies elsewhere would let the copies drift apart. Renaming keeps one short name across all suites. After the move, waitForRows only waits for the item count, and its comment should say so; the layout pass probably happens elsewhere, which I still need to check.

Every call to lastToast() has to become toast(). That includes ApplyColumnTest, DailyLessonTest, HelpAndFeedbackTest and the failure message in waitForToast. The imports for assertTrue and JsonObject are no longer needed in ContentTestCase. HelpAndFeedbackTest still calls tap(), so the inherited version must keep the same idle timing. The existing assertions should pass unchanged; they are the check that the behaviour has not moved.